Thumbnail and placeholder requests for the default icon are built with plain `Glide.with(...)`, while the rest of the image loading goes through the project's generated Glide API and its `GlideRequest` type. The thumbnail requests should come from that same generated API, so every image request in the app is built the same consistent way.

In `MainBottomItem`, the request lambda already works against `GlideRequest`. The comment about aliasing `centerCrop`/`circleCrop` says so. The nested thumbnail request, though, is built with `Glide.with(mContext)`, whose `load(...)` returns a plain `RequestBuilder`. That mixes the base Glide builder into a chain that otherwise uses the project's typed request, and it skips any app-level options the generated module may apply. The same pattern appears in other screens' placeholder and error requests, and in loader functions typed on `RequestBuilder<Drawable>`. I'm changing them together so that the function types match what callers pass in.

The fix is to swap in `GlideApp.with(...)` and, where a type is named, `GlideRequest<Drawable>`. I'm keeping the call shape and the aliased transformations unchanged. The resource (`icon_default`) and the transforms also stay the same, so the look shouldn't change. I'm not wrapping this in a new helper, because a straight import swap is the smallest consistent change. Whatever still imports `com.bumptech.glide.Glide` needs a look. A check should confirm that the avatar still shows the circular default icon while it loads.